The action function that backs several screen callbacks (saving medication intake, applying the language, closing account items, applying and resetting presets, renaming and retiming groups, marking doses and saving widget text) declares its state holders with the project's own mutable-state type. The composables that build these callbacks hold real Compose mutable state. The state they pass does not match what the constructors and branches expect, so the class does not fit together with the rest of the UI. Its constructors and branches should accept and use Compose's mutable state directly, with unchanged behaviour in every case.

MultiActionFunction is a single Function0 whose invoke switches on caseId. Six Object fields (context, stateA through stateD, dao) play different roles per case, and each branch casts them back. Every place that treats a field as mutable state casts to MutableValueState, and the specific constructors take MutableValueState parameters: the widget-text one (caseId 10, which lands in default), the language one (case 1), the preset one (case 3), the account one (case 2), and the two generic constructors that take an explicit caseId.

The problem is the type, not the logic. The composables that create these lambdas hold androidx.compose.runtime.MutableState values. The neighbouring lambda classes are moving in the same direction. IntakeComposableLambda and ExternalDoseScreenLambda now take MutableState, State and MutableDoubleState. They implement Function2 and Function3 instead of interfaces with unclear names. As long as this class insists on MutableValueState, a Compose state either fails to compile at the constructor or fails the cast inside invoke. Every branch relies on those casts.

I could keep MutableValueState and wrap the Compose state at each call site. That would add an adapter, and the setValue calls in the branches would reach the adapter and not the Compose state. I want them to write straight into the Compose state so that recomposition sees them. So I import androidx.compose.runtime.MutableState and swap the type everywhere: the six constructor signatures, and every cast in cases 0, 1, 2, 3, the group rename and retime branches, the slot and taken-state branch, the action dispatch, the dose handling call and the default widget branch. The control flow stays exactly as it is. The language branch still applies the locale before confirming. The account branch still closes at most one open item per call. The dose branch still reads onComplete's current value at invocation time.

Several locals are declared as ValueState but initialised from a MutableState cast, for example medicationState, draft and onRetimeGroupWithApply. They only compile if MutableState is assignable to ValueState, or if ValueState is itself being pointed at Compose's State elsewhere. I need to check that before relying on it. IntCounterState stays as it is for catalogRevision, and that is probably meant to line up with a Compose int state in some other file, so that needs a look too. The callees also matter. TodaySchedule.handleDose and PresetActions.applyIfCompatible take the state argument directly, so their parameter types must accept MutableState. Every caller of these constructors must now pass Compose state.

There is one ordering trap. The generic constructors put their arguments into different fields, so a caller passing a MutableState in a slot the target case reads as something else would still fail at runtime. The type change does not alter the field assignments, so existing argument orders stay valid. Any call site converted at the same time must keep the order its case's casts expect. Case 3's constructor still drops presetSource and onDismiss, and that is untouched.

A test should build each constructor variant with real Compose mutableStateOf holders and invoke the function. The default branch should trim the draft, collapse whitespace runs and update the dialog and activation flags. The account branch should close the editing name first, then the language flag, then the theme flag. The language branch should leave errorMessage set and the locale applied when confirmation throws a ValidationException. The slot branch should clear its flag to FALSE. The assertions should read the same MutableState instances that were passed in, so they show that writes land in the caller's state and not in a copy.